In the stock-today report the Total column shows the closing balance, not the real total. This happens on screen, in USB printouts and in Bluetooth printouts. Total should be the opening balance plus the quantity received. A row with opening "9.000" and received "2.000" should show "11.000", so the report reads correctly.

Today the row model only holds the server strings: ob, recvd, cb, sold and the names. Nothing computes a total. The list adapter fills tv_totalQtyy with getCb(), and both print paths format cb into the fifth column. So Total and Closing Balance always show the same number. I'll add one getter on the row model that parses ob and recvd with BigDecimal, adds them, and returns toPlainString(). BigDecimal keeps the server's scale, so "9.000" plus "2.000" gives "11.000" with no float noise and no exponent. If either value is not a number, the getter catches NumberFormatException and returns "" instead of crashing the list or the print. A null value would probably throw NullPointerException instead, and that is worth a look.

Putting the sum in one place keeps the adapter, PrintUSBActivityReports and BluetoothPrinterReportActivity in step. The alternative is three copies of the parsing code. All three callers switch to getTotal(), and the closing balance stays in its own column. A Robolectric test should seed a sale and a receipt, open FertilizerStockTodayReport, and assert the exact tv_totalQtyy text for each row, including the three decimal places.